Three test classes each carry their own private helper that counts rows in the icon style provider by querying its content URI. ReceiversTest and IconStyleProviderTest filter by package, but DeleteStylesTest counts every row in the table. The copies can drift apart, and the unfiltered count in DeleteStylesTest is looser than the other two: it would pass or fail because of rows for unrelated packages. The tests should share one way of counting the stored rows for a given package, so that every assertion about provider contents checks exactly the package it is about.

Right now ReceiversTest has a private storedRows(String) that queries IconStyleProvider.IconStyles.CONTENT_URI with "package=?" through app's content resolver. IconStyleProviderTest has an identical count(String) that uses its own resolver field. DeleteStylesTest has a storedRows() that passes no selection, so it returns the size of the whole table. That works only as long as the test never seeds a second pack. If a fixture later adds another row, its assertions of 0 and 1 would break for reasons unrelated to deletion.

There is already a test-side helper class, StylePacks, which all three tests use for registering packs, sending broadcasts and reading the last broadcast. I plan to add a static storedRows(Context, String) there with the package-filtered query and delete the three private copies. Taking a Context instead of a ContentResolver lets each caller just pass app. IconStyleProviderTest then no longer needs its resolver for counting, though it probably still uses it to insert rows. I considered keeping an unfiltered overload for DeleteStylesTest. But what that test means is "the downloaded pack is gone" or "still there", so filtering on StylePacks.DOWNLOADED states that intent directly. It is also a slightly stricter check if other rows ever appear.

Each of the three files can drop its android.database.Cursor import, and StylePacks gains it. Edge cases stay as before. The empty-string package in anEmptyNameIsRefused still runs a filtered query for "", and that must return 0. The cursor is closed through try-with-resources, as before. The existing assertions themselves pin down the behaviour: duplicate registration leaves one row, package removal leaves zero, deleting in the UI leaves zero for DOWNLOADED, backing out of delete mode keeps one, and deleteIconStyle removes a.pack but leaves b.pack.